The player screen is full of bare numbers whose meaning you have to look up: API levels 28 and 23 in version checks, -2 for layout sizes, -1 as a colour, and -1 and -9223372036854775807 as "no index" and "no position" markers for playback. They are hard to read and easy to get subtly wrong when someone edits them. I want this activity, along with the other activities that use the same kinds of numbers, to spell out what each value means, with no change at all to how playback, fullscreen handling or the server buttons behave.

In ePlayer the logic is sound, but the constants are raw literals. applyImmersiveMode and applyFullscreenFlags gate the display-cutout setting on SDK_INT >= 28. onPause, onResume and onStart split lifecycle behaviour at 23, using <= 23 in the first two and > 23 in onStart. The server button layout uses LayoutParams(-2, -2). The rounded background on each server button passes -1 as a colour. The playback state uses mediaItemIndex = -1 and playbackPosition = -9223372036854775807L as sentinels, and the seek branch tests mediaItemIndex != -1. A reader has to know that 28 is Pie, 23 is Marshmallow, -2 is wrap_content and -1 is opaque white. They also have to recognise the long literal as the media library's "time unset" value.

My plan is to swap each literal for the named constant that has the same value. The version checks become Build.VERSION_CODES.P and Build.VERSION_CODES.M. The layout size becomes FrameLayout.LayoutParams.WRAP_CONTENT, and the colour becomes Color.WHITE. The sentinels become C.INDEX_UNSET and C.TIME_UNSET. All of these are exact equivalents: INDEX_UNSET is -1, and TIME_UNSET is Long.MIN_VALUE + 1, which matches the current literal. So the compiled comparisons and assignments stay identical. I am keeping every comparison operator as it is. The <= M checks in onPause and onResume and the > M check in onStart must still split at exactly the same boundary, so API 23 stays in the legacy path.

I could have introduced local constants in this class, but that would only rename the magic numbers. Using the framework and media-library constants is better, because they say where the meaning comes from. For the sentinels this matters more than for the others. The seek call hands these values to ExoPlayer, so they need to be the library's own values and not numbers we happen to agree with. I am leaving the second colour argument, -710235478, as it is. It is a specific ARGB value with no standard name, and wrapping it would not add clarity.

These edits need imports. Color probably has to be imported in ePlayer. C and Build are probably already imported, given the use of Util.SDK_INT and Build.VERSION elsewhere in the file, but I will check both. The same cleanup belongs in the sibling activities. In ePlayers, setFullscreen uses 28 and 30 for version checks, 4098 and 3846 as system UI flags, and 1024 for the fullscreen window flag. Its lifecycle methods compare PlatformInfo.sdkVersion against 23. Main passes -1 and -16777216 as colours to the text field and to AdHelper. I will make those files match, and I will decode each flag integer into the same bit combination rather than guess at it: 4098 is IMMERSIVE_STICKY with HIDE_NAVIGATION, and 3846 is the same six flags that ePlayer already spells out.

One edge case needs care. Main still sets a hint colour of -2302756, and it, like the button background value, has no neat name. I will leave it numeric rather than invent a constant. Integer colour literals and negative ARGB values are also easy to mistranslate. I will confirm that Color.BLACK really is -16777216 before I replace it.

There is no behaviour to add, so a test should pin down that nothing moves. Resuming with a fresh intent should start at the default position, with no seek, because mediaItemIndex equals C.INDEX_UNSET. A saved index should still seek to the saved position. Fullscreen and cutout handling should look the same on API 28 and newer as before, and the Marshmallow-and-below lifecycle path should still run on 23. The server buttons should still render with a white border around wrap-content sizing.